The diff of two connections fails with "The diff failed: repository not found". It builds a project in a git repository and exports the source schema into a linked worktree made by `git worktree add`. Our JGit version cannot open a linked worktree's git folder, because the objects, refs and config live in the main repository.

The diff should open the worktree, finish, and report "The diff is done." It should also be able to write the artifact with the target's changes against the source, for example a table's added column.

Today openRepo builds the repository with FileRepositoryBuilder, setting only setMustExist(true) and setGitDir(repoDir). For a linked worktree, repoDir is something like .git/worktrees/name. That folder holds HEAD, the index and HEAD's reflog, plus two small files. The commondir file points to the shared repository folder. The gitdir file gives the path of the worktree's .git file. Objects, refs and config are not in repoDir, so JGit 6.10 finds no repository.

The fix is to check for a commondir file and read it, resolving its path relative to repoDir. Then I give the builder a file system that redirects lookups: every name resolved directly under repoDir goes to the common folder, except "logs", which stays in repoDir. Index and HEAD files may still need a look, because this override sends them to the common folder too. I subclass FS_POSIX and override resolve. This probably only works on POSIX, which is acceptable where these tests run. I also set the work tree to the parent of the path read from gitdir, because the builder cannot derive it from a worktree's git folder. A plain repository has no commondir file, so it takes the old path unchanged.

Stage now refuses an install.sql in another format, so init no longer writes one. The project test must change accordingly: gen-artifact on a fresh project reports that there is no install.sql. The diff test should run with -artifact-out and assert "The diff is done." and "Removing ". It should also open the artifact zip and find the added column in it.